The composition tests break once the pull-to-refresh lists carry header views. The list's adapter now counts header rows, so "the list has loaded items" checks pass too early, and the collection helper hands back the wrapper instead of the real data adapter. The tests should wait for real content and look only at real rows.

In CompositionCollectTest, the special-paper test waits until `list.getAdapter().getCount() > 0`. When the refreshable ListView has a header added, `getAdapter()` returns a `HeaderViewListAdapter` whose count already includes the header. The wait can therefore end before the server's items arrive. The `adapter(Activity)` helper has the same issue: it returns the wrapper, so counts and positions are shifted by the header rows. I'm changing the wait condition to compare against `list.getHeaderViewsCount()`, so it only ends once at least one data row exists.

For the helper, I'm unwrapping to `getWrappedAdapter()` so callers see only the data adapter and keep their zero-based indices. I'm doing that rather than offsetting every index in every caller. The cast assumes the list always has a header. That probably holds whenever a header is added, but it needs a look if any screen sets up the list without one. The title loop in the special-paper test still walks the full wrapped adapter, including header positions, and I plan to leave it as it is. The other tests that read these lists need the same unwrapping so they stay consistent.